The hardware back key in the network web view fragment goes to the wrong page handler. When a page has set a JavaScript function for the top bar's left button, pressing back calls that function, even though the page may want back handled differently, or not at all. Back should call the page's own back function when it has set one, and navigate normally otherwise. The fragment's back behaviour should also match the plain web view fragment.

Right now WebViewNetworkFragment.onKeyDown consumes the back key when isKeybackEnable is false. Otherwise it asks topBarManage.getLeftJsFunc() for a function name, and if that is non-empty, and the press is not a fast double click, it hands the name to the response callback. So anything the page configured for the left button also takes over back. That ties two separate controls together. I want the top bar manager to keep a separate back function, reached through getBackJsFunc() with a matching setter, and the key handler to read from that. WebViewFragment has the same pattern and needs the same switch. The setResponseCallback doc should also say backJsFunc, since its requirement now depends on that field. The bridge plugin that receives the page's back-handler registration probably has to call setBackJsFunc. I still need to check which plugin that is, and whether backJsFunc is declared in the base TopBarManage.

While I'm here I'm moving the StringUtil import from the h5 plugin util package to the framework utils one. I should confirm that its isEmpty treats null as empty, because the back function stays null until a page sets it. A test should pin down three cases. With only a left function set, back is not routed to the page. With a back function set, back invokes the callback with that name. A fast repeated press is consumed without being forwarded.